Every item view in LayoutAwareGroupAdapter should report its layout changes to the adapter's own callback, passing the view and its new and old bounds. Today this goes through a shared, case-numbered listener class, so the behaviour is hard to follow. When no callback is set, nothing should happen.

Right now onCreateViewHolder attaches `new LayoutChangeListener(3, this)` from the views package to each itemView. What that listener does depends on the case number 3 and on code outside this class. The name and the bare number make it unclear what reaches the adapter. The adapter already imports Function3, and I want its `layoutChangeListener` callback to receive the view, a Rect of the new left/top/right/bottom and a Rect of the old ones. So I'll attach a listener inline that builds those two Rects and invokes the callback only when `layoutChangeListener` is non-null. A page can then leave it unset without crashing. I keep the attachment in onCreateViewHolder, as the comment says, so a recycled holder that gets rebound never collects a second listener.

The Rect import replaces the views import. I should check whether anything else still uses case 3 of LayoutChangeListener. Callers such as Form2InputPageFragment probably set the callback and need a look. A test should lay out an item view and check that the callback runs once per change with the correct new and old rectangles. It should also confirm that nothing fails while the callback is null, and that rebinding a recycled holder doesn't double the calls.